Several Robolectric test classes each carry their own private copies of the same helpers: one that waits for the latest AlertDialog to show, one that reads a dialog's text, one that follows to the next started activity, and one that POSTs JSON to the test server. The copies have already drifted apart. The invoices tests, for example, follow the next activity without skipping permission-request intents, which the new-invoice tests do skip. I want one shared, consistent set of these helpers that every test class uses, so that fixes land once and the tests stop disagreeing about the same steps.

InvoicesTest defines two of these helpers as private statics. `next(from, type)` takes `shadowOf(from).getNextStartedActivity()` once, asserts that its component class name matches, and starts it. `dialog()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog and waits on `isShowing`. NewInvoiceTest has its own `shownDialog()`, which does the same thing as `dialog()` under another name. It also has a `next` that polls with `waitFor` and passes over started intents whose component is null, which is how it skips the system's permission requests. ProductTest and NewInvoiceTest each have a `dialogText()`, and both that pair and the server POST code are duplicated across these files.

The root problem is copy-paste drift. InvoicesTest's `next` reads the next started activity only once. If the screen fires a permission request first, the intent it gets back may have a null component, and `getComponent().getClassName()` would then fail. The NewInvoiceTest version already copes with that, so it is the one to keep.

I'm moving these helpers into AppTestBase as protected statics, since every one of these classes already extends it. The dialog helper will be named `shownDialog()`, matching NewInvoiceTest; its doc says it waits until the OnShowListener has run. `dialogText()` will return "" when no dialog exists yet, so it can be used inside `waitFor` conditions before any dialog appears. `next` will use the polling, permission-skipping form. `post(email, password, path, body)` takes the password explicitly, and a null email means no Authorization header. That lets the existing account-creation code, which sends no credentials, use it too. I prefer this to keeping a per-class version with the password hardcoded (`PASSWORD` in one file, "secreto123" in another), because one signature fits every caller.

In InvoicesTest I delete `next` and `dialog()` and rename every `dialog()` call to `shownDialog()`. That covers the send chooser and the "other email" dialog, plus each cancel confirmation in detail, main, and the complements screen. `waitForDialog(activity, message)` stays local because only this class uses it. Once the private `next` is gone, `DetailInvoiceActivity` lookups resolve to the inherited one. The `Intent` import and others may become unused here and need a look. AppTestBase needs new imports for AppCompat's `AlertDialog`, `ShadowDialog`, and `java.util.Base64`. I also need to confirm that InvoicesTest's `AlertDialog` import is the androidx one, because the shared helper casts to that type. NewInvoiceTest drops its copies and its HTTP imports, and passes `PASSWORD` to `post`. ProductTest drops `dialogText()` and its inline POST.

One edge case: `shownDialog()` still dereferences `getLatestDialog()` without a null check, exactly as both old versions did. So callers must only use it after something has opened a dialog, and that holds at every call site I'm touching. The new `next` also changes failure behavior. A missing activity now ends in a `waitFor` timeout instead of an immediate null-pointer error, which makes the failure clearer.

For verification, the existing suites are the specification: InvoicesTest's send and cancel flows from detail, main, and complements, NewInvoiceTest's cart and recipient flows, and ProductTest's product creation through `post` should all pass unchanged. The thing to watch is that InvoicesTest's navigation into `DetailInvoiceActivity` still lands on the right screen now that it goes through the waiting `next`.